A list of conditions cannot yet be tested against a row or data point. The Condition interface is gaining an evaluation method, so ListCondition must say whether a value meets the whole list. It should combine its conditions in order, each with its own AND/OR join, and an empty list should match everything.

Today ListCondition keeps a list of conditions and a parallel list of joins. It can report parameter names and move cell references through modColumnRow, but it has no eval. The Condition interface is gaining eval(Object, CalculatorProvider), so ListCondition has to implement it or it stops compiling. I fold the conditions from first to last, strictly left to right. Each step joins the result so far with the next condition, using OR when that condition's join equals OR and AND otherwise. The first condition's join is ignored. I could give AND precedence over OR, but the joins are stored per condition in sequence, and a plain left fold matches that. The documentation has to state the order.

When the list is empty the result is true, since no condition excludes anything. Every condition is evaluated, with no short-circuit, so any side effects in a condition's eval still run. Tests should check that an empty list returns true, that a single condition returns its own result whatever its join, and that for A OR B AND C with A true and C false the answer is false.